Java adapters such as the online-users list reach the contact-name resolver through its `Companion`, while neighbouring helpers like `ChatUtils` are called through `INSTANCE`. The access style should be uniform across adapters, with the resolver reachable as `INSTANCE` and avatar URLs built exactly as before.

In `OnlineUserAdapter`, the avatar branch builds the photo URL by joining `ChatUtils.INSTANCE.getImagePath()` with `ContactNameResolver.Companion.resolve(...)` applied to the online user's id. It then hands that URL to Glide with the User-Agent header. The only oddity is the access path. Every other helper on that line goes through `INSTANCE`, but the resolver goes through `Companion`, so Java callers mix two styles for what reads as the same kind of singleton.

I will expose the resolver's companion under an `INSTANCE` field and point this call site at it. `GroupUserLogAdapter` and `GroupParticipantAdapter` change the same way, and the remaining call sites still need a look. I am keeping the companion and the existing `companion` field rather than turning `ContactNameResolver` into an `object`, because that would disturb other callers. Since `INSTANCE` is the same companion object, `resolve` does the same thing. A test should show that the URL string for a given user id is the same before and after.